Several drawing operations do something different from what their names say. The integer-rectangle "fill ellipse" and "stroke ellipse" calls actually paint a rectangle, and "draw rectangle" actually fills an oval. Callers must remember these swaps, and the renderers carry comments warning about them. Each operation's name should match what it draws, with no change to the output.

In CanvasRenderer, fillEllipse(PenColor, IntRect) calls drawRect with a FILL paint, and strokeEllipse(Stroke, IntRect) calls drawRect too. Meanwhile drawRectangle(PenColor, RectFloat) calls drawOval with a FILL paint. The comments "not an ellipse" and "not a rectangle" show that the names are simply wrong. I want to rename these in DrawingContext rather than change what they draw. Changing behaviour would alter rendered barcodes. The callers, such as the codetext background gaps, the bar drawing and the hex grid, depend on the current shapes. So the IntRect variants become fillRectangle and strokeRectangle overloads next to the existing RectFloat ones, and the RectFloat oval fill becomes fillEllipse.

Every implementer and caller has to follow, including PdfGraphics, ScaledRenderer, BarWidthCalculator, HexGridLayout and CodetextRenderer. The overloads differ only by IntRect or RectFloat. In PdfGraphics, fillRectangle(IntRect) passes toRectFloat(...) on to fillRectangle, and strokeRectangle does the same. I need to confirm that each of these resolves to the RectFloat overload and does not call itself. ScaledRenderer's new fillEllipse still calls recorder.drawRectangle, so it fills the bounding rectangle rather than an oval. That mismatch probably needs its own look. Tests should check on a canvas that fillRectangle with an IntRect fills the corners, that fillEllipse leaves them empty, and that the output is the same as before.